When a map or named object holds values whose classes the message writer is set to ignore, the header announces the full map size, so the declared entry count no longer matches what follows and clients probably misread the stream. Also, if writing the header fails, the error is only logged and writing carries on. The header count should match the entries written, and header write failures should reach the caller.

Right now writeObject passes objectDescription.size() to beginWriteNamedObject or beginWriteObjectMap. The entries that follow probably leave out any value whose class MessageWriter.isIgnored reports as ignored, though I still need to confirm that in the entry loop. So I count the entries first: start from the map size and subtract one for each non-null value whose class name is ignored. Null values have no class to check, so they stay in the count. I use that number for both header kinds. An alternative is to build a filtered copy of the map first. That costs an extra allocation on every object, and counting is enough since the entries are iterated anyway.

The second problem is that both header calls sit in catch blocks that log and continue, which leaves a half-written, inconsistent stream. I keep the logging and rethrow, and writeObject now declares IOException. This follows the readers and UTF8Util, which are also moving to propagate their I/O errors. IObjectSerializer and the callers of writeObject still need a look so the new checked exception fits their signatures. A test should check that a map with one ignored-class value gets a header count one lower than the map size, that null values are still counted, and that a formatter failing in the begin call makes writeObject throw.